The phonebook sync code uses names that say the wrong thing, and that makes it hard to follow. The application context is stored as `session`, even though it has its own `getSession()` that returns the sync context. The pending-change queue is called `owner`. The entry's action string is called `method`, the same word the RPC call uses. Two vectors are named `newUserlist` and `newList` with no hint of what each one holds.

Each name should say what the thing is: the app context, the pending queue, the entry action, the newly befriended contacts and the contacts to add. Sync behaviour must stay exactly the same.

Today the syncer keeps its `AppContext2` in a field named `session`. The sync entry point then calls `session.getSession()` to get a `SyncContext`. A reader sees "a session's session" and cannot tell which object owns `sync.phonebookVersion`, `sync.lastUpdate` or `sync.miniblogTimestamp`. The list passed into `buildChangeSet` and `applyChangeSet` is `syncContext.queue`, the pending local change records, yet it is called `owner` everywhere. In `applyChangeSet`, each `ContactSyncentry`'s `getAction()` result lands in a local called `method`. The sync entry point already uses `method` for the RPC target it hands to `RpcCall`, so the same word means two different things in one class.

The two vectors built while parsing also have vague names. `newUserlist` collects contacts that became friends. It only fills when `miniblogTimestamp > 0l`, and it ends up in `MiniblogSync.loadMiniblogs`. `newList` collects every "Add" entry and is saved in one batch through `contactStore.saveContacts`. Someone checking the miniblog reload rule has to trace both vectors to learn which is which.

I will rename, and nothing more. The field and constructor parameter become `app`, which matches what `MiniblogTask` now calls its `AppContext2` field. `owner` becomes `queue`, the action local becomes `action`, and the vectors become `newFriends` and `addedContacts`. Another option is to leave `session` and rename `getSession()` on the context instead. But that method has callers elsewhere, and renaming it widens the change for no gain. Renaming locals and a private field keeps everything inside this class. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Because this must not change behaviour, a few odd spots stay exactly as they are. `applyChangeSet` reassigns its list parameter from `app.getSession().queue` on every pass of the clear loop. It still removes from index `count - i - 1`, so the indices left to visit stay valid. The `System.out.println(action + i)` trace and the "parseChangeSet size = " message print the same text as before. The "Detail", "Add", "Modify" and "Delete" string comparisons, the `findRecordBySN` lookups and the `new Date(0)` argument to `loadMiniblogs` stay as they are. I also need to check that no existing local named `queue`, `action` or `app` would collide or shadow in these method scopes. As far as I can tell none does, but it is worth a compile to confirm.

Beyond this class, the same kind of cleanup is going into related sync code. `SyncWorker`'s `manager0`/`manager1`/`flag` become `cachedRecords`/`phoneContacts`/`unchanged`. `MiniblogTask`'s `miniblog` field becomes `app`, and its constructor parameter becomes `owner` with a corrected doc comment. `MiniblogSync`'s `store` becomes `screen`. Those are separate files. The only coupling to this one is `new MiniblogSync(app)`, whose constructor signature does not change. The comments here that explain behaviour need no rewording, since none of them mentions the old identifiers.

A test should pin down that the sync results are the same as before the rename. After a sync, the pending queue should be empty, with each record also deleted from `queue.store`. `phonebookVersion` and `lastUpdate` should come from the remote change set. Added contacts should be saved in one batch. A Detail entry with no matching serial number should be ignored. Newly befriended contacts should be passed to the miniblog reload only when the stored miniblog timestamp is positive, and not at all when the list is empty.